Java call sites in the project create an accounting call from a numeric kind (passing an arity, a completion that is always null, and the kind) and then invoke it with an HttpApiClient as a suspend function. AccountingApiCall is currently an internal singleton, so those sites cannot construct or invoke it. The call sites should work, with each kind dispatching to the matching accounting request. Separately, runReminders passes named arguments that do not match executeRequest's parameter names and needs fixing.

Right now AccountingApiCall is an internal object holding ten suspend functions, from loadApprovals to syncAccounting. Each one calls client.executeRequest and decodes the body into a JsonObject, treating a blank body as "{}". The Java callers instead treat it as a class with a three-argument constructor and invoke it as a one-argument suspend function. So I'm turning it into a class that takes a kind and implements suspend (HttpApiClient) -> Any. It gets a secondary constructor that accepts the arity and a nullable Continuation, ignores them, and delegates to the primary one. Why the callers pass that shape is unclear to me, but matching it keeps them untouched. I'm keeping the existing member functions as they are rather than splitting them into separate classes, because invoke can just dispatch with a when over kind. The kinds 0 through 8 follow the order of the declarations, and any other value falls to syncAccounting. I will write the mapping in a doc comment, since an out-of-range kind silently runs the sync, which is worth knowing. The return type is Any because syncAccounting and runReminders produce a sentence rather than a JsonObject.

While I'm in runReminders, its named arguments params and jsonBody don't line up with the other calls, which pass positional arguments. I'll rename them to query and body. I still need to confirm those are executeRequest's actual parameter names. A test should construct each kind through both constructors against a stub client and check that the expected method and path are hit. It should also check that kind 9 and an out-of-range kind both reach the accounting sync.